Statistics calls in AuthManager pass bare integers such as 800, 801, 802 and 805 as event types. Nobody can tell what an event means without looking up the number, and a typo would record the wrong event without anyone noticing. The event types should be named so each call site says what it records, the same way across the app, while the recorded values stay exactly as they are.

Right now AuthManager calls AnchorStatistic.getInstance().record with literal codes. It passes 800 when the network check passes, 801 in onPortalNeeded, 802 in onNeedLogin, and 805 when the retry loop gets result 100 and unbinds the network. The other statistics callers do the same: PkuAuthEngine uses 900, WifiAutoConnectManager uses 1000, 104 and 105. The numbers only mean something through nearby comments or by knowing the server side. I'll give AnchorStatistic named constants: TYPE_CONNECTIVITY_OK, TYPE_CONNECTIVITY_REDIRECT, TYPE_CONNECTIVITY_FAIL and TYPE_CONNECTIVITY_VPN for this file. I keep record's int signature instead of switching to an enum, so every caller and the reporting path keep working with no other change.

The main risk is a constant bound to the wrong value, which would silently change what gets reported. Each constant has to equal the literal it replaces. In WifiAutoConnectManager, 105 is recorded before MainActivity has loaded and 104 after, so the foreground and background time names need to map to those same numbers. A small test should assert every TYPE_ constant's value against the old literal. I also still need to search for any remaining record calls that use bare literals.